The article WebView is always open to remote inspection through Chrome DevTools, release builds included. Inspection should only be possible in debug builds. Shipped apps should not expose their page content and JavaScript to anyone who plugs in a device and attaches a debugger.

In setWebClients, on KitKat and later, the code calls setWebContentsDebuggingEnabled(true) unconditionally. Any build of WebViewActivity, release included, lets web contents be inspected. I want the flag to follow the build type. I'll read it at runtime from getApplicationInfo().flags and check whether ApplicationInfo.FLAG_DEBUGGABLE is set. I prefer that to BuildConfig.DEBUG because it comes from the manifest's debuggable attribute, so it stays right whatever build config class the module generates. It needs the ApplicationInfo import. The API-level guard stays as it is. The web view and chrome clients are set up the same way as before.

The setting is static and process-wide even though it is called through views.webView. Other activities that create WebViews, such as MagazineActivity, probably need a look for any place that still forces it on. A test should check that a release-flagged build reports inspection off and a debuggable build reports it on.